The audio properties on NCL media do not behave as authored. Treble and bass settings have no audible effect, and each update piles up another audio effect on the player session without freeing the old one. A negative balance makes the left channel louder instead of quieter, and any balance value discards the configured sound level. Also, a property anchor with a name other than the four audio ones aborts formatting with an exception. Sound level, balance, treble and bass should all be audible as authored, and other anchors should be ignored, not fatal.

Right now `updateTreble` builds a new `Equalizer` on the player's audio session at priority 0 and hands it to `treble`, and `updateBass` does the same with a `BassBoost`. Neither effect is ever enabled, so nothing changes in what the user hears. Neither is kept, so the previous instance is never released and every property update leaves another effect attached to the session. On top of that, the bass strength is `10 * volume`, so "50%" becomes a strength of 5. Android's bass boost strength runs from 0 to 1000, so even an enabled effect would barely register.

Balance has two problems. For a negative value it computes `left = 1 - balance`, which goes above 1 (for -0.3 it gives 1.3), when the left channel should drop to `1 + balance`, mirroring how the comment says "30%" leaves the right channel at 0.7. It also calls `setVolume(left, rigth)` with raw factors, so whatever `updateVolume` set from `soundLevel` is overwritten. The fix is to remember the last sound level in a field that defaults to 1 and scale both balance factors by it. That way a balance applied with no sound level still behaves as before. A sound level applied after balance still sets both channels equal, and I'll update the comment in `formatMedia` to describe that ordering.

For the effects I'll hold the current `Equalizer` and `BassBoost` in fields, release the old one before creating a replacement, and call `setEnabled(true)` after configuring it. I could instead keep one instance and just reconfigure it. Releasing and recreating follows the structure already there, though, and stays correct if the player's audio session id changes between calls. Bass strength becomes `1000 * volume`, so the 0 to 1 level maps onto the full range. Whether the effects also need releasing when the formatter or player is torn down still needs a look somewhere else in the project.

In the switch over `nclProperty.getName()`, the default branch throws `RuntimeException("name invalid ...")`. Nodes often carry other properties, and those are legitimately handled elsewhere or simply not audio-related. So the default case should just ignore the name instead of failing the whole format.

Tests should cover these points. A `bassLevel` of "50%" sets strength 500, and the effect ends up enabled. Two successive treble updates release the first equalizer. A balance of -0.3 with a `soundLevel` of 0.5 gives a left of 0.35 and a right of 0.5. A balance with no sound level set keeps the unaffected channel at 1. An anchor with an unrelated property name formats without throwing.